The preference delegate that stores the last opened Media as JSON does not build: its getAppPreferences import points to a package that no longer provides it, and its ClusterGson read and write calls do not resolve. It needs to build again, keeping the same stored format.

Today the getter reads the stored string and calls ClusterGson.fromJson with the class first and the JSON second. The setter calls ClusterGson.toJson directly on the class. ClusterGson is a Java abstract class whose real work is done by its static clusterGson field, a Gson with a Cluster deserializer registered. Neither call resolves to a static member, so this file does not compile. The getAppPreferences import also points at the old pref package, while other callers now import it from preferences. I could go through the new INSTANCE helpers, but PreGroupCoverCache already calls ClusterGson.clusterGson directly, so I do the same. That means using Gson's own argument order: JSON string first, then Media::class.java.

The behaviour has to stay the same. With the empty default, or with malformed text, the getter probably gets null back or throws, and the try/catch turns any exception into null. A null value is still serialized and written, and the comment says it adds no history and sends no broadcast. A test should check that a Media survives a write and a read unchanged. It should also check that an empty or corrupt preference reads back as null and does not throw.